The exam screen configures its RecyclerViews through calls with single-letter names such as `a(...)`, `i()`, `t()` and `v()`. It is impossible to tell from reading it which one sets the layout manager, adds a decoration, attaches an adapter or scroll listener, or finds visible positions. The same calls appear in the survey screen, the exam view holder and adapter, and the course detail page. These should read as the standard RecyclerView and LinearLayoutManager API, so the code is understandable and keeps working, with no change in behaviour.

Right now `setupAdapters` in `ActExam` does several things through unclear one-letter methods. On `examRecycler` it calls `a(...)` with a layout manager, then with a `BottomSpaceDecoration`, then with the adapter, and later with an `ExamScrollListener`. The filter click handler calls `examRecycler.i().a(examRecycler, null, pos)`. `getScrollInfo` casts `examRecycler.i()` to `LinearLayoutManager` and reads `t()` and `v()`. From the argument types and the context I'm fairly sure these mean `setLayoutManager`, `addItemDecoration`, `setAdapter`, `addOnScrollListener`, `getLayoutManager`, `smoothScrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `t()` feeds `firstVisible` and `v()` fills `result[2]`, which the surrounding logic treats as the last visible item.

The fix is to call each of these by its public name, keeping the same order and arguments. That way the decoration, adapter and listener are attached exactly as before. I won't add wrapper helpers to `RecyclerHelper`. Its existing helpers, `createVerticalManager`, `setupGrid`, `setupNestedLinear` and `setEmptyText`, can stay as they are. Only the direct calls need naming.

I need to be careful that `firstVisible`/`lastPosition` direction logic and the `{0,0,0}` result array are untouched. I also need to check that `t()`/`v()` really map to the "visible" variants and not the "completely visible" ones. The same pattern repeats in `ActSurvey`, `ExamViewHolder`, `ExamAdapter` and `CourseDetailAct`, so those get the same treatment. Other files probably still need a search for leftover `.a(` calls on RecyclerViews. A test should pin down two things. First, tapping a filter cell smooth-scrolls the exam list to that position. Second, `getScrollInfo` reports first/last visible positions and a direction of 0 on a repeated call without scrolling.